The calendar bottom sheet's binding is hand-written and out of step with its layout. It looks for a button by the id addToCalendarButton and casts the root to a FrameLayout, and binding fails with an exception when that button is not found. Its click handler calls requestRefresh on the view model, which does not match its own comment about adding the course to the calendar. The layout's data-binding class also cannot extend it. The screen should bind through the layout's data binding, so the button runs whatever action the layout declares and the fragment hands the model over in one place.

Today FragmentCalendarBinding is a final class with a private constructor. bind() calls ViewBindings.findChildViewById for R.id.addToCalendarButton, casts the root to FrameLayout, and throws a NullPointerException naming the id when the button is missing. setViewModel stores the model and sets a click listener that calls viewModel.requestRefresh(), which its doc comment describes as adding the course to the calendar. CalendarBinding already declares that it extends FragmentCalendarBinding, tags a constraintLayout and builds its own click callback. A final base with only a private constructor cannot support that subclass. So the hand-written binding and the data-binding implementation contradict each other, and the click wiring lives in the wrong place.

I will make FragmentCalendarBinding an abstract ViewDataBinding. Its protected constructor takes the binding component, root, local field count and the views the layout declares, and it keeps only actionButton as a public field. The model sits in a protected field, and setModel is abstract so CalendarBinding can set its dirty bit and attach the click. inflate returns a new CalendarBinding over the inflated fragment_calendar. I could patch the old class to look up a different id and cast to a different root type, but that would keep two competing click paths. Letting the subclass own the wiring leaves one of them.

setVariable accepts any variableId and only checks whether the value is a CalendarViewModel, because the model is the layout's only variable. A null value fails the instanceof test and returns false, so clearing the model goes through setModel(null) and not through setVariable. The imageView, textView, textView2 and view constructor arguments are accepted but not stored, because nothing reads them.

CalendarFragment has to call setModel instead of setViewModel before bindObservers runs. CalendarBinding's click handler interface is also being renamed to BindingClickCallback.Listener alongside this, so that part still needs a look. A test should check three things: inflate yields a CalendarBinding whose actionButton is not null; a click after setModel reaches the model; and setVariable returns false for a value that is not a CalendarViewModel and true for a CalendarViewModel.